The simple plain page that shows the arguments it was opened with writes each one as "key: value". When an argument is one of the app's entity objects, the page prints its bare default string and hides the field contents. Entity arguments should instead show their fields in readable form, so the page is actually useful for checking what was passed in.

PlainActivity goes through the extras keys in sorted order, via a TreeSet, and appends "key: value" for each one, using extras.get(key) directly. Primitives and strings come out fine. Entity objects passed as Serializable or Parcelable fall back to Object.toString(), which gives a class name and hash. I'll keep the loop and format the value per key: if the value is non-null and its class name starts with the com.branebex.android.entity package, I serialize it with Gson. Otherwise the old behavior stays, and nulls still print "null". The other option would be overriding toString on every entity, but that touches many classes, and this display concern belongs in the page.

Gson has to be available as a dependency, so the build setup needs checking. Nested classes in the entity package match the prefix too, which is what I want. An entity with a cyclic reference would make Gson fail, so that should be looked at. A test should open the page with one entity extra and one string extra and confirm the entity prints as JSON and the string as-is.